The "language_country" string that picks mail recipients and manual artwork is rebuilt by hand from Locale.getDefault() in several screens. The copies could drift apart, and one place should define this behaviour, including the rule that no script tag is added.

Right now SendMailMonthlyActivity, SendMailDailyActivity, SendMailEffectivenessActivity, SelfTestFinishErrorActivity and UserManualRendererFragment each concatenate Locale.getDefault().getLanguage(), "_" and getCountry(). The result is compared against values like "zh_CN" to choose a prefilled recipient or the localized manual images. The logic is identical everywhere, but nothing ties the copies together. If someone "simplifies" one of them to Locale.toString, that screen silently changes, because toString can carry a script tag, so the match against "zh_CN" could fail there. I'll move the expression into a static helper in the existing helper Utils class. Its doc comment states that it returns language and country without the script tag. Each caller then drops its java.util.Locale import.

Behaviour must stay exactly the same. A locale with an empty country still yields something like "en_". Locales such as zh_TW still fall through to the defaults. A unit test should set the default locale to zh_CN, to zh_TW and to one with a script, and assert the helper returns "zh_CN", "zh_TW", and language_country without the script.